Screens throughout the app still build their API service through the old ApiClient helper in the top-level util package, while related helpers such as DialogUtils and NetworkUtils live under app.util. This order visit report screen should get its service from the app.util factory like the other screens, so there is one consistent place for creating API clients.

Today OrderVisitReportFragment imports util.ApiClient and calls ApiClient.createService(a2(), ApiService.class) in onCreateView, straight after inflating the layout and before touching the fragment title. The same call pattern appears in many fragments and activities, in both Java and Kotlin, which is why this is a broad move of call sites and not a fix to one screen. The app.util package already holds DialogUtils and NetworkUtils, so putting client creation there fits. AppUtils still comes from util, and I leave it where it is.

I keep the call shape the same, with the context argument a2() and the ApiService class, so behaviour should not change. I am assuming ApiClientFactory.createService takes the same arguments and returns the same kind of service, and that still needs a check. Every other caller of ApiClient has to move in the same change, or the old class has to stay for now. A build that compiles, plus a quick check that this screen's requests still reach the server, is the main test.